The signed-in tracking-tab test doesn't really sign in. It registers a rider straight on the test server and then flips the activity's logged-in flag by hand. It also sets up Firebase and keeps its own polling helper inside the test. So it skips the app's real sign-in path and repeats setup that other sign-in tests probably need too. I'd like this test to get a signed-in rider the way the app does it, using the shared sign-in test setup. It should still check that opening the tracking tab from the toolbar, with a stored user, raises no uncaught exception.

Right now the test wraps everything in ServerFixture().use. If no FirebaseApp exists yet, it starts one with dummy options, then calls runBlocking { server.register("ana@example.com") }. After building MainActivity, it sets activity.authViewModel.loggedInFlow.value = true directly. It also carries a private idleUntil that idles the main looper and parks for 20ms between checks, giving up after 5000ms. That helper is used twice: once to wait for the stored user to show up after tapping the profile icon, and once with a predicate that never becomes true, just to let things settle after tapping the primary button. Because the logged-in flag is forced, the test never runs the real login path. The stored user only shows up because of whatever the profile tap sets off, and not because the app signed in.

I'd rather lean on SignInFixture in app.auth. It puts a rider at the backend with riderAtBackend(), takes the app through sign-in with signInThroughApp(controller), and provides idleUntil itself. Once that's in place, the Firebase bootstrap, the LockSupport import, the direct write to loggedInFlow and the local helper can all go from this test. I'm not rewriting the Firebase setup and polling loop in a cleaner form here, because that would leave every sign-in test keeping its own copy. I still need to check that SignInFixture really handles the Firebase init and waits for sign-in to finish, including the user being stored, before it returns.

Since signing in through the app should already store the user, I can drop the wait after the profile click and assert storedUser() right away. If the fixture returns before the DAO write lands, that assertion will flake, so it's worth confirming what signInThroughApp waits on. The settle step after the primary button stays, now as server.idleUntil { false }.

The fixture isn't used with use any more, so it has to be closed in the finally block. That close comes after the controller is destroyed, the looper is idled and the uncaught-exception handler is put back. The test should still check three things: a user is stored after sign-in, the fragment container ends up holding a TrackingFragment, and no uncaught exceptions were collected.